The benchmarking survey forms have two gaps. A form can be saved, or an edit accepted, even when a checkbox question such as the kind of yarn or the schemes availed has nothing ticked. Also, if the screen is recreated while the camera app is open, for example on rotation, the photo taken is lost. Empty answers should block saving with the usual "Please fill all fields." behaviour, and a photo taken across a recreation should still be stored with the form. The tests for the benchmarking form need to cover both, and keep passing once the forms are stricter.

Today the submit check in FillBenchmarkingForm and EditBenchmarkingForm compares each answer in the list with "" only. That catches radio groups with nothing checked. Checkbox-style answers are built as multi-part strings, and with nothing entered they come out as ":", which passes the check. The forms are being changed to treat ":" as empty too. Both activities will also save pictureImagePath in onSaveInstanceState and read it back in onCreate, so the target file of a pending capture survives recreation. This test class has to follow both changes.

The first result is that fillRequired is no longer enough. It ticks radio buttons only, so under the stricter check every existing test that submits a "complete" form would be refused. I need it to tick one box in each checkbox question as well: cb_wool, cb_directly_market, cb_no and cb_no_29. The comments name cb_wool as a kind of yarn and cb_no_29 as a scheme availed. The other two probably belong to the selling and scheme-awareness questions, but I still need to check that mapping in the layout and in how getValues builds each answer. If a question's string comes from more than one group, one tick may not be enough.

For the new rejection case I reuse the test that already tests empty fields. I build a fresh activity, run fillRequired, then click cb_wool a second time, which unticks it. I am assuming check() clicks rather than forcing the checked state; I should confirm that in the helper. Then I submit and assert that nothing is saved under id "1" and that the activity is not finishing. I don't assert on the toast here, because ShadowToast.showedToast would already be true from the earlier step in the same test. The result would prove nothing.

The edit path gets the same kind of check inside the existing edit test. The stored record has cb_no_29 as its only scheme availed. Unticking it and submitting must leave the edit screen open. Then I tick it again so the rest of that test, which renames the respondent and retakes photo 2, still runs against a valid form.

For the recreation case, takePhoto does three things at once: it clicks the button, writes the JPEG as the camera would, and delivers RESULT_OK. I need the activity recreated between the capture starting and the result arriving. So I split out a capture helper that clicks, checks the intent action, writes the image, and returns the intent. takePhoto then becomes capture followed by receiveResult, and the other callers don't change. The new test builds the activity through an ActivityController so it can call recreate(). It delivers the result to the new instance, fills the form, submits, and checks that the saved photo1 path has "Handloom Survey" under external storage as its parent directory. Before the fix, pictureImagePath on the new instance would be null and the photo would not end up there.

The assertion is on the directory rather than on exact bytes or file name. The name is probably generated per capture, and the photo-saving test already covers the JPEG content. I only need to know the capture landed in the form's record. The result is delivered with a null data intent, as the real camera does when an output URI is given, so the saved state is the only way the new instance can know the path.